The login screen stores the user's password in shared preferences after a successful login, and it should not be kept there. Separately, tapping the eye icon sets the password field to an input type without a text class, so the show/hide toggle may misbehave. Both should be fixed.

Right now, after a successful login, LoginActivity writes the session data to SPUtils: region, name, phone, area, and also "pwd". Nothing should hold on to the raw password, so that one write goes away and the other fields stay as they are. The login test should assert that sp.getString("pwd") comes back empty, next to the existing checks on the area and the appKey.

The eye toggle currently sets the bare variation constants TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Those are variations with no input class, which is probably why the toggle behaves oddly. Also, the branch test compares getInputType() against the bare constant, so it has to move together with the setters or the toggle stops flipping. I'm combining each variation with TYPE_CLASS_TEXT in both the comparison and the two setters, rather than testing the variation bits with masks. That keeps the check exact and matches what the setters write. The test should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after one tap and keep the existing transformation and icon checks.